The CategoriesListAdapter constructor names its parameters in PascalCase (Context, Resource, RestaurantMenu, MenuCategories). That breaks Java naming conventions, and the parameter Context shadows the Context type. This makes the constructor confusing to read. The parameters should follow standard lowerCamelCase naming, with no change in behaviour.

Today the constructor takes parameters called Context, Resource, RestaurantMenu and MenuCategories, then copies them into mContext, mResource, mRestaurantMenu and mMenuCategories. Because one parameter is literally named Context, inside the body the identifier reads like the class rather than the value. That is legal Java but misleading, and linters flag it. I rename the four to context, resource, restaurantMenu and menuCategories and update the assignments. The fm parameter already follows the convention, so it stays as it is.

This is a pure rename of local parameter names. Callers pass arguments by position, so no call site needs to change. The field names and the TextAppearanceSpan setup stay as they are. The doc comment about the Activity requirement still applies unchanged. I am tidying names in a few other classes in the same pass, but they are independent. There is no new behaviour to test. A successful compile and the existing adapter behaviour are enough confirmation.